Null-argument checks in the YouTube core code are spread across several helpers: a `Checks` class in the remote package, a `Checks` in our own utils package, and an unclearly named `b.a` call. RemoteSessionManager still uses the remote-package `Checks`. All of these should go through a single shared precondition helper, so the checks read the same way everywhere and core does not depend on remote utility classes.

RemoteSessionManager's constructor checks context, gDataClient, userAuthorizer and playbackListener with `com.google.android.ytremote.util.Checks.checkNotNull`. It casts each result back to the field type and passes a message such as "context can not be null". The behaviour is fine. The problem is where the check comes from: this class depends on the remote package for a trivial helper. Other files use `com.ixnerex.youtube.core.utils.Checks` or call `b.a` directly, and that name says nothing about what it does. I'm moving all of them onto `Preconditions.checkNotNull` in core utils, which already takes the same value-plus-message arguments.

In this file that means swapping the import and the four call sites. I'll keep the casts and the message strings exactly as they are, including the playbackListener message that mentions "remoteControlClientHelper". The goal is the same behaviour with only the source of the check changed. I'll leave `resources = context.getResources()` alone, since a null context is rejected before that line runs. Other places still need a look for leftover `Checks` or `b.a` imports, so the old helpers can be dropped safely. A test should pass null for each argument and expect the failure, and should confirm that valid arguments still construct the object.